The activity that hosts the standalone controller screens no longer builds against the current signatures of the code it depends on. The host interface, router transactions, the bottom bar, the navigator and several controller constructors have changed shape, and this activity still uses the old forms. The post detail screen also needs its public-feed flag handed over as that flag, not as a tablet-mode setting. The activity should compile again and start each screen with the arguments that screen now expects, so deep links, post details, reactions and bottom-bar state keep working as before.

Right now ControllerHostActivity implements the host contract through two Kotlin properties, postComponent and topController, with getters. NavigatorImpl now calls host?.getTopController() as a function, so the contract is probably function-based now. I will turn both into plain overrides, getPostComponent() and getTopController(), that keep the same bodies: component.postComponent() and router.topController(). The router extension still returns the last backstack entry's controller, or null when the backstack is empty, so the result stays the same.

Several call sites refer to members that have changed shape. RouterTransaction exposes controller as a property now. The router helpers and MainActivity's hasPrimaryController already use it that way, so router.backstack.last().controller() becomes .controller. The empty-backstack case is unchanged because last() still throws on an empty list, and the comment above it still holds. The bottom bar uses a selectedItem property in MainActivity, so setSelectedItem(4) becomes an assignment and the "more" tab still starts selected. binding.context is a function, as MainActivity calls it. navigator.goToBookmarks takes showMarketplaceFirst. PostActionsHandler gets the activity positionally, and I still need to confirm the parameter's current name.

The controller factory in the intent switch needs the most care, because named arguments fail as soon as a constructor renames a parameter. ReactionsMainController takes replyId where the call passes answerId. NotificationPreferencesController takes urlPath. PostDetailController takes postId, actionId, embeddedPlace and isPublicFeed. That last one matters beyond compiling: the old call passed EXTRA_IS_PUBLIC_FEED into a parameter named isTabletMode. Public feed posts opened from links would have been treated as a layout mode, not as public content. Passing the extra into isPublicFeed makes the name and the meaning agree. The post id default of an empty string and the ViewPost fallback for the action stay as they are.

Two constructors now require non-null values. PartnerEditController takes a ProfileValue rather than a nullable one, and InviteNeighboursController takes a non-null postId. I cast with as ProfileValue and add !! on the post id instead of inventing defaults, because the code gives no sensible placeholder profile or post. The consequence is that a missing extra now throws when the intent is resolved, where before a null reached the controller. I still need to look at every place that builds intents for PARTNER_EDIT_CONTROLLER and INVITE_NEIGHBOURS_CONTROLLER and confirm that they always set "EXTRA_PROFILE_VALUE" and EXTRA_POST_ID. The reactions branch already uses !! in the same way.

I do not want to add compatibility shims, such as keeping a topController property next to the new function or overloading constructors with the old names. The surrounding files are moving to one shape: MainActivity, NavigatorImpl and the URL handling all use the new names, for example isPublicFeed and navigateToMainOnBack in the navigator calls. Keeping two spellings would bring back the same kind of mix-up that hid the isTabletMode problem. Other implementers of the host interface and other callers of these constructors probably need the same edits, and the build will point them out.

For tests, I want something that builds a POST_DETAILS_CONTROLLER intent with EXTRA_IS_PUBLIC_FEED set to true and checks that the resulting controller reports a public feed. A reactions intent carrying EXTRA_REPLY_ID should produce a controller holding that reply id. getTopController() should return the top of the router's backstack, and null when it is empty. After the bottom bar is set up, selectedItem should read 4. Missing required extras for partner edit and invite neighbours should also be covered, so that the fail-fast behaviour is deliberate and visible.